The image header listener in ImageDownscaler checks its decoder, info and source arguments through L9.Intrinsics.e, a helper whose name says nothing about what it does. It should use the standard Kotlin runtime null check instead, so the code reads clearly and does not depend on that helper. Nothing visible to users should change: the same arguments are checked, and images are downscaled as before.

The listener switches on `kind` and has two branches, case 0 and default. Each one runs L9.Intrinsics.e on imageDecoder, imageInfo and source, using the labels "decoder", "info" and "<unused var>". It then builds a Pair from imageInfo's width and height and works out the target size. The helper's name is unclear, so anyone reading the code has to look it up to learn it is a parameter null check. The same cleanup is happening in neighbouring classes such as EditorCallback and JsBridge, and I want this file to match them. The replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is probably what the helper does anyway.

I'm writing the fully qualified name, as EditorCallback does, instead of adding an import. That keeps the file's imports untouched and can't collide with any other `Intrinsics` name. I'll keep the same three arguments, the same labels and the same order in both branches, so any failure message stays as it is. The Pair construction and the scaling logic after it stay exactly as they are. I still need to check whether anything else calls L9.Intrinsics before it can go. A test should confirm that a null info still fails before any size is read. It should also confirm that both kinds still produce the same decoder target size for a given image.